The song-detail call still uses the old `ch.ApiClient` and an `ExecutorScope` receiver. It also declares its result as a raw `NetResource` and calls `NetResource.handleResult`. None of this matches the generic, coroutine-based networking layer the other API calls now use. It should compile and behave the same against that layer.

Right now `songDetailCall` is an extension on `ExecutorScope`. It imports `ApiClient` from `ch` and stores its result in a `NetResource?` with no type argument. `NetResource` is declared generic as `NetResource<T>`, so that declaration no longer lines up. The sibling calls (song comments, lyrics, singer songs) are all moving to `kotlinx.coroutines.CoroutineScope` and `api.ApiClient`, and they dispatch through `NetResource.handle`. That entry point takes a star-projected `NetResource<*>` and nullable callbacks. I'll align this file the same way rather than keep a separate scope type, so that every call shares one receiver and one result type.

The control flow stays as it is. Exceptions are caught before the cancellation check, so a cancelled job still drops them. The error branch still invokes `listener.d`, and the success branch passes the data to `listener.c` with the existing `!!`. A test should check three things: non-null data reaches `c` even when the status isn't 200; a null-data result reaches `d` with the status code and message; a cancelled job triggers neither callback.